The news service does not build against the rest of the mapper layer. It imports RequestParamsHelper, SchedulerProvider and ResultSchedulers from short package paths (params, scheduling, execution). Its request chains call unclear single-letter methods (e, i, a) with SchedulerProvider.get() and ResultSchedulers.WORKER. The sibling services are being moved to standard RxJava threading and to the interceptor-package RequestParamsHelper. The news, review, filter and video requests should follow the same pattern: network work off the main thread, results delivered on the Android main thread. That keeps the module compiling and the screens' callbacks UI-safe.

Right now every request in NewsService is built the same way. It makes a URL with UrlUtil.getUrl from configService.getBaseUrl() and a params map, then calls service.get with a model class. That result is chained through e(SchedulerProvider.get()), then i(ResultSchedulers.WORKER), then a(...) with an observer such as AbstractNetworkObservable, NewsFilterObservable, NewsListObservable, ReviewDetailObservable, ReviewListObservable or VideoListObservable. The scheduler types come from scheduling and execution packages. It is unclear what e, i and a stand for. Which of the first two picks the observe thread and which the subscribe thread is something I cannot tell from the names.

The related services show where things are heading. TrackingDataService, SearchVehicleService, TruecallerService and UserReviewLandingService all move from SchedulerProvider and ResultSchedulers in their own odd packages to io.reactivex Schedulers and AndroidSchedulers. Their comments state the intent: subscribe in the background, observe on the main thread, and map in the observer on the main thread. TrackingDataService and MenuService also take RequestParamsHelper from com.albenia.carbay.mapper.interceptor. Because NewsService still points at package paths that are probably not consistent with anything else, it is the odd one out, and probably it will not resolve once the rest agree.

I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(...). That matches TrackingDataService, SearchVehicleService and the others exactly. MenuService chooses Schedulers.io() instead, and the io pool would arguably suit network calls better. Still, I'd rather change threading behaviour in one separate pass across all services than mix pools inside this migration. The order of observeOn and subscribeOn in the chain makes no difference to where subscription happens. Only observeOn decides the delivery thread, so callbacks land on the main thread either way. The imports become the interceptor RequestParamsHelper plus the two RxJava scheduler classes.

Some things need checking. Every observer class passed to subscribe has to be an RxJava Observer for the io.reactivex types, or subscribe will not accept it. AbstractNetworkObservable is already used that way in SearchVehicleService, but the news-specific observers still need a look. service.get must return an io.reactivex Observable, and the RxAndroid dependency must be on the module's build path. In the other files, RequestParamsHelper calls move to putParam. Any RequestParamsHelper calls in NewsService probably need the same rename, so I'll look for them. If any file is still importing the old scheduler packages, it will need the same treatment.

As for edge cases, Schedulers.newThread() starts a fresh thread for each subscription. That is fine for these one-off requests, but rapid paging through news, reviews or videos could start many threads. That matches the other services and is not something to fix here. The success paths with anonymous AbstractNetworkObservable handlers keep their bodies unchanged. Only the threading wrapper and the terminal call change, and the URLs, path segments and params are left alone.

A test should swap the main-thread scheduler through RxAndroidPlugins and the new-thread scheduler through RxJavaPlugins, replacing both with trampoline or test schedulers. It should then fire each public method against a stubbed service whose get returns a known model. The test should pin down that each callback is reached through the expected observer, that subscription happens on the replaced background scheduler, and that delivery happens on the replaced main-thread scheduler. It should also check that the URL passed to service.get still has the same path segments, such as v2/content/detail, v2/content/index, v1/road-test-review/detail and v1/videos.